The Javadoc on the notification wrapper factory calls its input "B_2", which means nothing to a reader. The signature takes a NotificationManagerCompat. The comments should name that type, so the docs match the code and readers can follow which instance gets wrapped.

In NotificationManagerWrapperFactory, both the class Javadoc and the newInstance Javadoc say the NotificationChannelFactory is built from a B_2. The method signature takes a NotificationManagerCompat compat and passes it straight to the NotificationChannelFactory constructor. The placeholder name is unclear and does not match the real parameter type, so the comment misleads anyone reading the generated factory. The fix is to replace "B_2" with NotificationManagerCompat in both places. The rest of each comment stays as it is, including the note that this factory has no qualifier, unlike the Context-based ones. I am not renaming the parameter or touching the code, because only the prose is wrong.

The same kind of placeholder shows up elsewhere and should be fixed together. NotificationHandlerFactory's argument-order note needs it. SignUpService, AuthenticationService and UserApiService refer to Observable, Single and Completable by similar tokens. The TAN error comment in VideoLegitimationViewModel should name ForbiddenRequestException and ConflictRequestException, which its when branch already matches. Since nothing executable changes, no test is needed beyond confirming that the build still compiles.